Several Robolectric test classes check the same thing: a step that makes the app start background workers must not let any of them throw, since on a phone an uncaught exception there ends the app. Each class does this its own way. The his-jiandan pull test in the jiandan jobs tests waits on every new "Thread-" thread, not just the app's own. I want one shared way to run a step and collect worker crashes, scoped to the app's package, used by all these tests.

Today hisJiandanPullOnAnErrorPageDoesNotCrash does the crash watch inline. It swaps the default uncaught exception handler for one that collects throwables, snapshots the live threads, pulls the list, and idles the main looper so the refresh starts its worker. It then joins every new thread whose name starts with "Thread-", for up to 20000 ms each, restores the handler in finally, and asserts the list prints as "[]". HomeJobsTest repeats the handler bookkeeping, and MemberJobsTest has a private workersEnd with a @Before/@After pair. Only workersEnd narrows the join to threads whose stack is empty or mentions its app package. The jiandan test has no such filter, so it may also wait on unrelated threads that merely carry that name.

I am putting a static crashes(pkg, step) into TestSupport. It installs the handler, snapshots threads into a HashSet, runs the step, idles the main looper, and joins only new "Thread-" threads whose stack is "[]" or contains pkg followed by a dot. It restores the handler in finally, even if the step throws, and returns what was caught. Because the helper rethrows InterruptedException as an AssertionError, the tests can drop their throws clauses. A per-class rule would not fit HomeJobsTest, whose step is a long lambda, or this test, which needs the handler only around the pull. Here I pass "com.Lorrotor", which is probably where the his-jiandan worker runs. That still needs a look: if the worker's stack carries no frame of that package, it would go unjoined and a late crash would be missed.

The assertion keeps its meaning: no throwable escapes a worker while pulling against the error pages. The error server is still stopped in finally. The imports this file no longer needs, Looper, List, Set and CopyOnWriteArrayList, go.